The extension's debug logging goes through a logger called `Registry`, whose name says nothing about logging. The binder stub calls `Registry.defaults.debug`, and the service plants `Registry.DebugTree` in `onCreate`. Anyone reading or changing this code has to work out what that class is before they can trust the logs.

All of this logging should use Timber instead, the standard Android logging library, in the stub and in the service alike. The messages must stay exactly the same, such as "KarooExtension: startScan <id>", so existing log filters and debugging habits keep working.

Right now most lifecycle transactions in `KarooExtensionStub` write a debug line through `Registry.defaults.debug`. That covers startScan, stopScan, connectDevice, disconnectDevice, stopStream, stopView, startMap, stopMap, startFit and stopFit. Each message is built from the "KarooExtension: " prefix plus the operation and the id, and connectDevice also appends the device data. On the service side, `HammerheadExtension.onCreate` plants `Registry.DebugTree()` and logs through `Registry.debug`, and the same call is used in `onDestroy`, `startScan` and `connectDevice`. The log calls sit next to the real work: storing or removing an `ActiveRequest` in `extension.c`, cancelling it, and calling `extension.a`/`extension.b`.

The trouble is readability. The name `Registry` is unclear, and there are two entry points into it, `Registry.defaults.debug` in the stub and `Registry.debug` in the service. The plant/DebugTree shape already mirrors Timber's API, so moving onto Timber itself makes the intent obvious and costs almost nothing. I'll replace the calls one for one with `Timber.d` and `Timber.plant(Timber.DebugTree())`, and add the `timber.log.Timber` import in both files.

One alternative is to keep `Registry` as a thin wrapper that forwards to Timber. That keeps the extra layer whose name misleads people, which is the very thing I want gone, so calling Timber directly is simpler. I also won't reword any messages or switch to Timber's format arguments. The string building with `concat` and `+` stays exactly as it is, so the output text doesn't change.

On edge cases, ids and device data go straight into the message string. As far as I know, Timber only applies format handling when extra arguments are passed, so a `%` inside an id should print literally. I should confirm that against the Timber version the build pulls in. Logging only appears if a tree is planted. `onCreate` plants one before any binder call can arrive, but in any process or test where nothing is planted, Timber quietly drops these lines. Stopping an id that was never started, or was already stopped, still logs and then finds nothing in the map. Starting an id that already exists still replaces the stored request. The logging change touches neither behaviour.

Beyond these two files, the build needs a Timber dependency, and I still need to check whether one is already declared. Any other callers of `Registry` elsewhere in the project need a look before the class can be deleted. Other code may also plant trees or call these methods, and whether to remove `Registry` afterwards depends on what that search finds. ProGuard or R8 rules that refer to the old logger, if there are any, would need updating as well.

A test should plant a recording `Timber.Tree`, drive the stub through its transaction codes, and check that each operation emits exactly one debug-priority line with the unchanged text. Examples are "KarooExtension: stopMap <id>" and "KarooExtension: connectDevice <id> <data>". The same test should check that the map side effects are unaffected: a start stores a request under the id, and a stop removes and cancels it, or does nothing when the id is unknown.